The project-creation screen calls the QMUI library through short, unclear names: a status-bar helper `h.f`, top-bar methods `aT`, `Ez` and `bc`, dialog builders `a_2.a_3` and `b_2.d_2`, and listener types `c_2`. These names do not appear to match the library's public API, so the screen is hard to read and probably fails to build against the library as published. It should use the library's real public classes and methods instead. The top bar, the project-type sheet, the date popup and the department picker must behave exactly as they do now.

Right now the activity's setup makes the status bar translucent through `h.f(this)`. It sets the top bar title through `aT`, wires the back button through `Ez()`, and adds the submit button through `bc(...)`. The project-type picker is built from `com.qmuiteam.qmui.widget.dialog.a_2.a_3`. Items go in through `aV`, the click callback is an anonymous `a_3.c_2` with a method `a(...)`, and `EC().show()` displays the sheet. The department picker uses `b_2.d_2` with `aX`, `w`, `a(...)`, `EN()` and `fJ(...)`. None of this says what it does, and it is unclear whether these members exist in the QMUI library the build resolves. Probably they do not, which breaks compilation.

Each call maps cleanly onto the library's public API. `h.f` becomes `QMUIStatusBarHelper.translucent`. `aT`, `Ez` and `bc` become `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The bottom sheet becomes `QMUIBottomSheet.BottomListSheetBuilder` with `addItem`, `setOnSheetItemClickListener` and `build`. The checkable dialog becomes `QMUIDialog.MultiCheckableDialogBuilder` with `setTitle`, `setCheckedItems`, `addItems`, `addAction`, `getCheckedItemIndexes` and `create(R.style.dialog_theme)`. I am renaming only. The arguments, their order and the surrounding logic stay as they are, so behaviour should not move.

The anonymous listeners need the most care. Each `@Override` method has to match the real interface exactly, or it will not compile. The sheet callback becomes `onClick(QMUIBottomSheet, View, int, String)`. The dialog actions become `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. The parameter types change with them, because `dialog.dismiss()` is called on them. I am keeping the fully qualified builder names where the file already spells them out, rather than adding imports. That keeps the edit small and matches how the file reads now. I only swap the two imports that are already there, for the status bar helper and the dialog action.

The two `timePopup.showAtLocation(findViewById(...), ...)` calls also need an explicit `(View)` cast. With a generic `findViewById`, the call probably resolves ambiguously between the `showAtLocation` overloads. Casting to `View` pins down the intended overload and changes nothing at runtime. Both calls still anchor on `R.id.new_project_layout` with `Gravity.BOTTOM`.

The semantics I must not disturb are these. `projectTypeId` stays `position + 1`, so a pick never equals the -1 sentinel. `selectedDepartmentIndexes` is still read back from the builder on confirm. Confirming with nothing checked still yields an empty `selectedDepartmentIds` list. The cancel action only dismisses. The dialog theme stays `R.style.dialog_theme`. The same renaming is needed in the sibling screens that use these helpers, such as the edit-project, new-drawing and drawing-operation activities. Further usages elsewhere in the project still need a look, so that no old name survives and the build links cleanly against one API.

The first check is that the project compiles against the QMUI dependency. After that, I want the screen exercised by hand or with an instrumentation test. The title and back button should appear, and the submit button should fire its handler. Choosing the first project type should store 1 and show the first array entry. The department dialog should reopen with the earlier checked indexes and replace the list on confirm, including an empty confirm. Both date fields should open the shared popup with the correct start or end flag set.